This fragment, and several related activities, do view binding and HTTP callbacks through classes with unreadable names. Fields are annotated with `@d_2(a = ...)`, binding runs through `com.b.a.d_2.a(...)`, callbacks subclass `com.b.a.e.a.d_2`, and response bodies are read from a field called `a`. Nobody can tell at a glance what these types are, and the code does not line up with the xUtils API the rest of the team knows. The wanted outcome is that view binding and request callbacks use the library's documented, readable API. Screen behaviour and request handling must stay exactly as they are.

Right now `EquityDetailUpFragment` declares about thirty view fields, each marked `@d_2(a = R.id...)`. It inflates `frag_equity_detail_up` in `onCreateView` and binds them with `com.b.a.d_2.a(this, view)` before calling `init()`. Two click paths build anonymous callbacks of type `com.b.a.e.a.d_2<String>`:
- The first comes from a `RequestModel` with `putAct("lead_investor_application")`, `putUser()` and `deal_id`.
- The second is built from a params map carrying `pwd` and `deal_id`.

Both callbacks parse `responseData.a` into `LeadInvestorApplicationActModel` and switch on the response code. The `onFailure` handlers take a `c_2` error. It is unclear from these names what any of them is, and that is the whole problem: the behaviour is fine, but the code cannot be read or reviewed.

I'm moving every one of these to the xUtils public names:
- `@ViewInject(R.id...)` on the fields
- `ViewUtils.inject(this, view)` for binding
- `RequestCallBack<String>` for the callbacks
- `ResponseInfo<String>` for the response, reading its `result` field
- `HttpException` in `onFailure`

The same rewrite is going into `ProiectWebViewActivity`, `ProjectDetailWebviewHomeActionActivity`, `ProjectDetailWebviewFoundActivity` and other files. Those activities use the one-argument `ViewUtils.inject(this)`, while a fragment has to pass its inflated root view. So here I keep the two-argument form, in the same spot right after inflation and before `init()`, so the fields are populated when `init()` touches them.

One alternative the code itself suggests is dropping annotation injection and writing `findViewById` casts for all thirty-odd fields. That is a much bigger and riskier edit, and it would put this file out of step with the sibling activities getting the same rename. Another is to also tighten the callback declarations. Today the local is a raw type assigned from a parameterised anonymous class. I'll keep that shape, now `RequestCallBack callback = new RequestCallBack<String>()`, so this pass stays a pure rename with no change in how the callback is handed to the request sender.

There are a few details to get exactly right:
- **Annotation syntax.** It changes from a named member `a = ...` to a single positional value. Every field needs that, including the ones outside the `frag_equity_detail_up_` prefix (`tv_lead`, `tv_istg`, `ll_access`).
- **`onSuccessBackground`.** It currently returns its argument typed as the old response class. It should return `ResponseInfo<String>`, and the `@Override` must still match the new base class.
- **The body field.** Each `.a` read on the response must become `.result`. Missing one would either fail to compile or quietly read the wrong member, so I'll search the file for any remaining `responseData.a`.
- **Leftover references.** The imports of `c_2` and `d_2` go away, and nothing else in the file should still refer to `com.b.a`.

Beyond this file, whatever helper actually sends these requests (something taking the `RequestModel` and the callback) probably has to accept `RequestCallBack`. That needs a look. The same goes for `BaseFragment` and any other class still using the old types, or the build will break across the project. The same field-by-field conversion goes into the other activities, including their `passThrough` helpers and `onFailure` signatures.

For testing, I want to pin down three things:
- After `onCreateView`, every annotated field is non-null, for example `mWebDetails`, `mBtnLeadInvestor` and `mLlAccess`, and `init()` runs without a null dereference.
- For both callbacks, a canned JSON body delivered through `onSuccess` is parsed from `result` and reaches the same `response_code` branches as before.
- A failure delivered to `onFailure` with an `HttpException` is a no-op, as it is today.